The configuration dialog does not reliably open just below the main window. It can end up centred over its owner or another window, where it hides the main window's menu bar. Sometimes it also stays where it was first put on screen. It should always open below the main window.

Right now the dialog calls jclient.WindowUtil.placeBelowMainWindow at the end of its setup, after WindowDecorator.apply, and again in show(ConfigContext, Component) just before setVisible. The dialog still ends up in the wrong place in two ways. Any call to setLocationRelativeTo, whether from SettingsDialog, from a caller, or from Swing itself, centres it on a component and undoes the placement. Also, once pack has made the native window, a later move sometimes does not stick. I still need to check whether pack runs inside this setup or afterwards; the setup call should come before it.

I could track down every caller that centres the dialog. Overriding setLocationRelativeTo so it always calls placeBelowMainWindow and ignores its argument is simpler, and it covers null and future callers too. show can then call setLocationRelativeTo(parent), which reads naturally, and its doc comment must change to match. The comment on WindowUtil.placeBelowMainWindow should also mention the pack timing. A test should check that after show, or after setLocationRelativeTo with any component, the dialog sits just below the main window.